Sharing to Twitter from the Social screen opens the tweet composer without the user's message as the tweet's text. When the message has characters like "&", "#" or "?", it gets cut off or mangled. The whole message should appear as typed, followed by the #pregnancycompanion hashtag.

Right now twitter() takes the text from editText, appends " %23pregnancycompanion" and passes the result to the tweet intent as the url parameter, not as text. It then opens that with ACTION_VIEW. So the message is treated as a link to share, not as the tweet body. Because the text goes into the query raw, an "&" begins a new parameter, a "#" starts a fragment, and a "?" can confuse parsing. I'm changing the parameter to text and running the user's string through Uri.encode before concatenating it.

I encode only the user part, not the whole string. The hashtag suffix is already written pre-encoded as %23, and encoding it again would double-escape it into %2523. The space before the hashtag stays as it is. An empty message still yields just the hashtag. A test should start the Social activity and fill editText with text that has "&", "#" and "?". It should then trigger twitter() and check that the started Intent's URI has a text query parameter that decodes to the exact input plus " #pregnancycompanion".